The access page no longer matches the scanned-device record it reads. That record's fields now have different names, so the page's door-name label and its open action still point at old fields. The label should show the device holder's name, both with and without the signal strength. Tapping to open should send the device's current access details and use its access id for the passport unlock.

Today AccessPage reads `scannedDevice.name` for the name label in two places. Each place has a `showRssi` branch that formats with `FORMAT_NAME_RSSI` and an `else` branch that shows the plain name. The open action calls `bleManager.performAccess(scannedDevice.deviceId, scannedDevice.accessCode)` and then `unlockWithPassport(scannedDevice.passportId)`. The scanned-device type has probably been reshaped. It now exposes `holderName`, `code`, `address` and `accessId`, so these reads have to follow. I am keeping the page's structure unchanged: the RSSI toggle, the null check on `scannedDevice`, and the order of the BLE call before the passport unlock. Only the fields the page reads change.

The risk is the argument order of `performAccess`. The new call passes `code` first and `address` second. I still need to check `performAccess`'s parameter list, and how the scanner fills these fields, to confirm that `code` maps to the old first argument and `address` to the second. Swapped strings would compile and fail silently. I also need to check that `accessId` is the value `unlockWithPassport` expects. A test should check the label text in both RSSI modes. It should also check that `performAccess` and `unlockWithPassport` receive exactly these fields.